The lookup that turns a certification level number into a CertificationLevel passes its arguments to getOrNull in the wrong order. The level-to-type mapping and its fallback for out-of-range levels should work as the comments describe: level "1" gives the first constant, anything else out of range falls back.

In both places here the derived type comes from ArraysKt.getOrNull(levelNumber - 1, values). getOrNull takes the array as its receiver, which becomes the first parameter, and the index second. With the index first, the call does not match that signature, so it probably fails to compile rather than silently picking the wrong constant. Either way, the derivedType used by the equality check and the fallback is not computed as intended. The fix is to pass values first and levelNumber - 1 second. Wrapping the lookup in a helper would also work, but swapping the arguments keeps the code closest to what is there.

The same swapped order shows up in CertInfo, Cert, UserInfo, CustomColorGroup and TextImageView, so I am fixing all of them together and still need to check the rest of the project for further callers. Level "0", negative values and one past the end must still yield null and use the last CertificationLevel. Tests should check level "1" gives the first constant, a middle level, and that "0" and an out-of-range value both fall back to the last.